The recommended-strategy market screen can crash when a request fails and the response carries no current or no recommended list. In that case it should still show the error toast and the error empty view, not throw a null-pointer exception.

In the failure branch of the recommended-strategy request, the code calls isEmpty() directly on recommendedStrategyDao.getCurrent() and getRecommend(). This decides whether to toast the message and show the empty view with error type 3. The comment says this path is for a failure where the response still has some data. A failed response can probably leave one or both lists null, and then the isEmpty() call throws before the user sees any feedback.

I'll keep the meaning of the condition the same and only guard each list: it counts as having data when it is non-null and not empty. I'd rather do that inline than create empty lists on the DAO, since I can't be sure other code doesn't rely on null there. The two lists still combine with OR. Edge cases: both lists null or empty, where the branch is skipped, and one null with the other populated, where the branch is taken. Tests should cover those combinations. The else path is worth a look for the same unguarded pattern.